The trends filter dialog is built through a builder type named `k` whose methods are all single letters (`a`, `b`), so it is hard to tell which call sets the list, which sets the buttons and which creates the dialog. It should read as the ordinary support-library alert dialog builder, with no change in behaviour, so the dialog can be maintained safely.

Right now `onCreateDialog` makes a `k` from the activity and sets the title from `R.string.trends_filter`. An overloaded `a(items, mode - 1, listener)` sets the single-choice rows, and its listener stores `which + 1` in `mode`. A second `a(android.R.string.ok, ...)` calls `setFilter(mode)` on the target `TrendsFragment`, `b(android.R.string.cancel, null)` adds Cancel, and `b()` returns the dialog. Because `a` and `b` are overloaded, each call's role has to be guessed from its argument types. I am importing `android.support.v7.app.AlertDialog` and using `AlertDialog.Builder` with `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. The other dialog builders and the `DatePickerDialog` base class are moving to the same names, so this keeps them consistent.

The 1-based filter and 0-based row mapping (`mode - 1` in, `which + 1` out) has to stay exactly as it is. If `mode` is 0 the checked row is -1, which probably means nothing is preselected. The title call `builder.a(getString(...))` is still in the old form and needs a look too. A test should check that the row for the current filter is preselected, that picking a row and pressing OK passes `which + 1` to `setFilter`, and that Cancel never calls it.